Several names in the codebase do not say what the value is. The tariff screens call their "valid from" date and time formatters `df2` and `df2t`, and elsewhere they are `dtdf` and `dttf`. The customer-number getter is `getUserId_2`. Several Retrofit methods carry a trailing "1". The phonebook listener's parameters are labelled `contacts`, `type` and `page`. Anyone reading the code has to work out the meaning each time. The names should describe their values, and no behaviour should change.

In the tariffs class, the "valid from" timestamp is built the same way in two places: once from a Gson `json.get("validFrom")` and once from `result.getString("validFrom")`. Each parses the value with a `SimpleDateFormat`, formats it with the locale's medium date format and its time format, joins the two with ", " and puts the result in `validTextView`. The two formatters are named `df2` and `df2t`. Those names give no hint which one is the date and which is the time, and the "2" suggests a sibling that the file does not seem to have.

Two other files repeat the same pattern: `TariffsDestinations` with `df2`/`df2t`, and `TariffDetails` with `dtdf`/`dttf`. I rename all of them to `dateFormat` and `timeFormat`, so the three screens read the same. I considered pulling the formatting into a shared helper, but that changes structure and is a separate piece of work. A plain rename keeps the output identical. One risk is shadowing: `dateFormat` must not clash with an existing field or local in the same scope. Each pair is declared inside a try block, so that is probably fine, but I will check each class.

The same clean-up covers the rest. `getUserId_2` becomes `getCustomerId`, and its callers in the navigation drawer and in `AccountTest` update with it. `getCallNumberForGSM1`, `register1` and `saveSettings1` lose the "1". The `@Url` variant then overloads `getCallNumberForGSM`, which is allowed because its parameters differ, but every call site still needs updating. The listener interface's parameters become `number`, `viewType` and `favoriteState`, the last two matching what `Main` receives. The existing tests, including the `AccountTest` assertions on the customer id, should pass unchanged in what they check, which confirms the behaviour is the same.